The parcel-reading switches in ParcelCreator label some field ids with char literals such as '\t', '\n' and '\f' instead of numbers. The first switch also carries a comment explaining what they stand for. Next to plain labels like 8 and 11, these are hard to read and easy to misread. The labels should be written as plain field-id numbers so each case can be matched to its field number at a glance. Behaviour must stay exactly the same.

In the ParcelCreator switches, most case labels are plain integers like 8 and 11, but ids 9, 10 and 12 are written as '\t', '\n' and '\f'. That mix is why the first switch needs a comment spelling out that '\t' is 9, '\n' is 10 and '\f' is 12. I'll write those labels as 9, 10 and 12 and drop the comment, since it only explained the odd literals. The same applies in the later switch, where '\t' and '\n' become 9 and 10. Each branch keeps its read call, target variable and break as they are.

Nothing changes at runtime. The char literals and the integers have identical values, and the switches that the other files show use (char) header as the selector. Plain int constants from 0 to 65535 are valid labels there. No value duplicates another label, so nothing new collides. Sibling creators across the project are getting the same cleanup, so I'll keep the style consistent with them. To confirm the two forms are equivalent, a round-trip test for one of these types is useful. It would write fields 9, 10 and 12 (and 11 for contrast) and check that each is read back into the right field.